The background picker dialog, with its colour page and picture page, is written against classes and methods whose names are unclear: the event bus is reached through `l21`, subscribers are marked with `v21`, and the tab pager adapter extends `rd` and overrides `b`, `e` and `v`. This makes the dialog hard to read and maintain, and it does not match the other screens, which are moving to the standard EventBus and AndroidX pager APIs and one common analytics call. The dialog should use those same standard APIs. Its behaviour should not change.

Today `initView` registers the dialog with `l21.c().o(this)`, and `onDestroy` removes it with `l21.c().q(this)`. A comment in `initView` says these two calls must stay paired. The message handler, oddly named `Fragment(EventMessage)`, carries `@v21(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from greenrobot. So the bus here is almost certainly greenrobot EventBus under unclear names. The inner `TabPagerAdapter` extends `rd`. Its overrides `b`, `e` and `v` are marked in comments as destroy item, page count and page fragment. That is the `FragmentPagerAdapter` contract. The tab set-up loop in `initView` reads the page count through `adapter.e()`.

The need is readability and consistency with the rest of the app. The other screens are being moved to `EventBus.getDefault()`, `@Subscribe`, `androidx.fragment.app` types, and a single `Analytics.logEvent` overload. This dialog should follow them. I will do a direct name-for-name swap and not add a wrapper around the bus or the adapter. A wrapper would add a layer for no benefit, and it would leave this file different from its siblings. Each call keeps the same receiver and the same arguments, so behaviour should stay the same.

There are a few things to get exactly right. Register and unregister must still sit in `initView` and `onDestroy`, and the unregister call must come before `super.onDestroy()` as it does now. The handler can keep its odd name `Fragment`. EventBus finds subscribers by the annotation, not by the method name, but it has to stay public and take `EventMessage`. The adapter overrides must match `FragmentPagerAdapter` exactly: `destroyItem(ViewGroup, int, Object)`, `getCount()` and `getItem(int)`. Otherwise `@Override` fails, or worse, a method silently stops being called. The loop that sets custom tab views must switch to `getCount()` so it still covers every entry in `fragments`. The single-argument `FragmentPagerAdapter(fm)` constructor still needs a look. It is probably deprecated in recent AndroidX, but it should still compile.

The tab-selection analytics call moves from `logEventWithParam` to the three-argument `logEvent`, with the same event name `doodle_bg_tab` and the position passed as a string. The other screens already call that overload. I still need to check that it records the third argument the same way the old method did, so the logged value does not change meaning.

A test should check four things. The dialog is registered after `initView` and not registered after `onDestroy`. Posting messages still reaches the handler on the main thread. The tab count and the custom views match the size of `fragments`. Selecting a tab logs `doodle_bg_tab` with its position as text, for example "0" for the colour tab.